Several names in the piano activity say something other than what they hold, and that misleads anyone reading or extending it. The load-progress callback calls its progress value a sample frequency. The key-click callback's parameters do not match the group/index terms the piano view probably uses. The recording task stores the AudioRecord channel configuration mask in something called a channel count. The thread that only ticks the elapsed-time counter is called the recording thread. The piano view's setter for the sound pool's stream limit is misspelled "Poll". Behaviour should stay exactly the same, but every name should say what it holds.

Everything here is naming. onLoadProgress receives an int that the body only logs as "progress:", yet the parameter is called nSampleFrequency. A reader looking for audio settings would be pointed the wrong way. onPianoKeyClick names its last two parameters octave and soundIndex. I want them to read group and index, which is probably the vocabulary of the listener interface. Java does not check parameter names against the interface, so this is free to change. The method body is empty, so nothing inside it depends on the old names.

In the recording AsyncTask, the field channelCount holds AudioFormat.CHANNEL_IN_MONO. The comment above it already says this is the configuration mask AudioRecord expects, not a number of channels. The comment is correct and the name contradicts it. Renaming it to channelConfig matches the parameter AudioRecord.getMinBufferSize and the AudioRecord constructor take. Those are the only two places in the task that use it, and both get the new name. Likewise, recordingThread is only ever built from pollTask, the timer notification runnable. The code around it already calls it a timer thread left from an earlier run. The thread does no recording itself; audioRecorder.startRecording and the read loop run on the task's own thread. timerThread says what it is. The field declaration, the null check, the interrupt-and-clear inside the try, and the create-and-start all need the new name together, or the file will not compile.

setSoundPollMaxStream is a public method on PianoView. It sets maxStream, which is the stream limit for a SoundPool, so "Poll" is just a typo. I rename it in PianoView and update the call in onCreate that passes 10. I considered keeping the old name as a deprecated alias. But the only caller I know of is this activity. A hard rename is cleaner, as long as I search the project for any other callers of setSoundPollMaxStream before finishing. I won't touch other odd spots here, such as catching OutOfMemoryError around the thread interrupt. Mixing a behaviour change into a rename would make the work harder to review.

Edge cases are few because behaviour does not change. The values passed to AudioRecord stay the same: CHANNEL_IN_MONO and ENCODING_PCM_16BIT with the same sampleRate. The buffer is still sized by getMinBufferSize, and the 10-stream limit is unchanged. The main risk is a partial rename, where one place still refers to recordingThread or channelCount. The compiler catches that within this file. Reflection or string-based references would not be caught, but nothing like that seems likely for these names.

A test mainly needs to confirm nothing has shifted. The project should build. PianoView's max-stream setter should still store the given value, which can be checked through whatever exposes maxStream. Starting a recording twice should still interrupt the previous timer thread and reset elapsedSeconds to zero before the new timer starts. Load progress should still log the value it receives.